The droplist popup has fallen out of step with the shared anchored-popup base class that the other popups now build on. It needs to fit that class again so it builds, and so it still opens in the right place relative to the view it is attached to.

Today `DroplistPopupWindow` overrides `prepareWindow` as protected and only calls through to super. Its positioning code reads the anchor's on-screen location and size from `anchorView`, building `anchorRect` from those values before comparing it with the screen rect. `CompactBubbleWindow` now calls `prepareWindow()` and reads the inherited `anchor` field. So the base `AnchoredPopup` probably now exposes `prepareWindow` as public and keeps the anchor in `anchor`. If so, a protected override cannot narrow a public method, and `anchorView` no longer resolves.

I make the override public and keep it final. I read `this.anchor` directly rather than keeping a local alias or adding an accessor, because the sibling popup already does it that way. How the rect is built stays the same. A test should open the droplist from an anchor and check that `anchorRect` matches the anchor's screen bounds. I still need to check how a null anchor is handled.